The string and logging helpers in Log2 are named inconsistently. The helper that just glues a value between a prefix and a suffix is called "format", though it does no formatting. Meanwhile, near-identical helpers for the "Attempt to inject a … wrapper of type" messages and for site-tagged exception logging exist under several different names. Callers cannot tell what each one does from its name. I want one clear name per behaviour, with every call site updated, and the message text and logging output left exactly as they are.

In this proxy, every dispatch path that receives an unknown identifier throws an IllegalArgumentException. That covers the three call variants that switch on the identifier, plus callNoArgsAsync, callNoArgs and getProperty, which always throw. Each builds its message with Log2.format(i, "No method found with identifier '", "' on block '642663627'."). The integer comes first, then the prefix and suffix. The helper only concatenates them, so "format" misdescribes it.

The plan is to rename that concatenation helper to concat and to give the name format to the wrapper-type message builder. That builder currently goes by wrapperTypeMessage, buildMessage and describeType. The site-tagged logging variants, logException and logWithSite, collapse into a single log. Because format gets a new meaning, no old format call can be left behind. Stale calls in the (Object, Class, String) shape probably fail to compile, and I would rather convert them all than rely on that. So every concatenation caller moves to concat: the six throw sites here, the browseId checks, the "sq." key (long, prefix only), the indexingType warning, the token-invalidation error, the account-error tag and the ReelPageController size message.

Argument order must stay value, prefix, suffix. The one-prefix overloads for int and long need to keep existing under concat, and concat must still accept String values. Tests should pin the exact resulting text. For example, an unknown identifier passed to callNoArgs should produce "No method found with identifier '<i>' on block '642663627'." unchanged. The "sq." key and the wrapper-type messages should likewise read as they did before.